On the guided workouts enrolled screen, the unlock step can break when the locked workout's view holder is not currently available, because it yields nothing to wait on instead of simply completing. Phase taps also stop working once the fragment's view is recreated, for example after returning from the back stack. Both should behave normally.

When `state.hasNextWorkout && state.canUnlock` holds, the unlock step calls `findLockViewHolder(...)?.startUnlockingMotion()`. If no view holder is found, perhaps because the row is off-screen or the binding is already gone, the safe call evaluates to null instead of a `Completable`. The step is probably consumed by an Rx operator that expects a non-null `Completable`, so null there likely fails the chain rather than letting it continue. The other branch already returns `Completable.complete()`, so I fall back to that same value with an elvis. A missing holder then means the step ends at once, which fits the existing comment that late callbacks find no views and do nothing.

In `onDestroyView`, `phaseClicksDisposables.dispose()` leaves the composite permanently disposed. The fragment instance survives view teardown, so any subscription added on the next view creation is disposed immediately and phase clicks stop responding. `clear()` drops the current subscriptions but keeps the container usable. Tests should cover the unlock step completing when no lock holder exists, and phase clicks still working after the view is destroyed and recreated.